The DAO layer uses misleading names. The `component` table's DAO is called `ProductDao`, even though a separate `ProductDao2` handles products. Its count query is `count2()`. `DatabaseRepository` exposes the DAOs as `getFirstDao()` through `getFifthDao()`, which only make sense alongside a comment about their order. The component and ingredient implementations also name their converter lists differently from every other DAO. Callers keep needing to look up what "third" or "fourth" means. Please rename things so each name says which table it serves, with no change in behaviour.

Today `MainDatabase` declares `getComponentDao()` returning `ProductDao`, and `ComponentDaoImpl` extends that class. In `MainDatabase_Impl` the cached field `_componentDao` is typed `ProductDao`. The required-converters map registers `ProductDao.class` against `ComponentDaoImpl.emptyComponents()` and `IngredientDao.class` against `IngredientDaoImpl.emptyIngredients()`. The other DAOs all use `getRequiredConverters()`. On top of this, `DatabaseRepository` numbers its accessors, and `DatabaseManager` bridges each numbered one to the real getter. This is why repositories, the backup restore code and the tests read `thirdDao` or `getFifthDao()`.

I'll rename the abstract class to `ComponentDao` and `count2()` to `count()`. Both static helpers become `getRequiredConverters()`, so the map in `MainDatabase_Impl` reads the same for every entry. The field and getter in `MainDatabase_Impl` will use `ComponentDao`, with the same double-checked lazy init. The interface methods become `getCalculationDao()`, `getCatalogDao()`, `getComponentDao()`, `getIngredientDao()` and `getProductDao()`. `DatabaseManager` then overrides them directly and the forwarding layer goes away. I could keep the numbered methods as deprecated aliases, but there are few callers and keeping both naming schemes would defeat the cleanup. I'm leaving `ProductDao2` alone for now. Renaming it to `ProductDao` right away would collide with the old name and make the history confusing.

The converter map key changes from `ProductDao.class` to `ComponentDao.class`. I need to make sure nothing else looks up the old key. The call sites that must follow are `ProductRepository`, `ComponentRepository`, `LocalBackupRestore` and `RepositoriesTest`, and any other caller of the numbered getters still needs a search. An existing test that drives the cleanup through `getFifthDao()`, `getThirdDao()` and `getSecondDao()` should still pass unchanged in behaviour. A check that `getComponentCount()` still matches the rows in `component` would pin down the `count()` rename.